Screens built on the shared freight view model all handle the same page-load outcomes: an error or "nothing found" page, clearing the overlay, an empty icon, and "no more data" for the refresh layout. Each screen reaches these through differently named holders and methods, and the same is true of list adapters, item-click hooks, selection callbacks and the vehicle filter popup. The search-goods screen should use the same shared names as the other screens without any change in what the user sees. This keeps the screens consistent and lets the base classes change without breaking each screen separately.

The search-goods fragment watches four load-state signals through `mViewModel.loadState`: `noGoodsResult`, `loadingEndResult`, `emptyResult` and `refreshFinishResult`. `noGoodsResult` shows an error-style page with "未找到货源信息" and the no-goods drawable. `loadingEndResult` clears the overlay. `emptyResult` shows the empty icon only when its value is true. `refreshFinishResult` calls `setNoMoreData(true)`. Other screens do the same four things, but the enterprise activity uses `loadEvent.emptyAction`/`refreshAction`/`otherAction`/`loadMoreAction`, the vehicle fragment uses `events.*`, and the removed-shelves fragment calls `loadEvent().showErrorEvent()` and similar. Those screens are moving to a single `uiEvent` holder with `errorEvent`, `clearEvent`, `emptyEvent` and `noMoreDataEvent`, so this fragment has to move as well.

I map each old signal by what its observer does, not by its old name. Several old names are misleading here. `loadingEndResult` really means "clear the page", and `refreshFinishResult` really means "no more data". So `noGoodsResult` goes to `errorEvent`, `loadingEndResult` to `clearEvent`, `emptyResult` to `emptyEvent`, and `refreshFinishResult` to `noMoreDataEvent`. The observer bodies stay exactly as they are. In particular the `if (it)` guard on the empty signal stays, so a false value still leaves the page state alone.

The same cleanup applies to the other shared APIs this fragment touches. The goods adapter's `setData`/`addData` become `replaceItems`/`addItems`. The first-page branch on `isFirstFindGoodsPage` and the early `return@observer` on a null list stay, so a null result still only closes the indicators. `setOnItemClickListener` becomes `setItemClickAction`, and the click still navigates to source details with `positioningLauncher`. The `DrivingTypeEntity` callback overrides `onSelect` instead of `onItemSelected`. The other screens currently override either `onItemSelected` or `onItemSelect`, which is probably exactly the drift this cleanup is about. The body still stores `selectedIndex` and writes the name into `tvTimeRange`.

The vehicle filter popup is now fed through `vehicleTypes` and `conductors` properties instead of setter calls. That happens in two places: the statistics observer and the branch that reuses already-loaded options. Both have to change together, or one path would stop compiling. The statistics object's fields are now read as `vehicleModels` and `carConductors`. That is probably a rename in the entity class, and I still need to confirm it matches what the server sends. Otherwise the lists would come back null, and the popup would offer only the "不限车型" and "不限" defaults. Those default entries are still added first and marked selected whatever the response holds.

I won't add compatibility aliases for the old names. All the callers are moving together, so aliases would only keep the inconsistency alive. The remaining work is in the view model, the base fragment and adapter, the popup class and the `SelectListener` interface. Those need a look so that every renamed member exists with the same types. The empty event in particular must still carry a Boolean.

A test should check that each of the four signals produces the same page state as before: the error page with its text and drawable, the clear state, the empty icon only on true, and no-more-data on the refresh layout. It should also check that the first page replaces rows and later pages append, that a null list changes nothing in the adapter, and that the vehicle options always start with the default entry before the server values.